The schedule list screen has no coverage for a player who taps the register button on a VIP schedule while holding no VIP tickets. In that case the app should show a popup saying the player has no VIP tickets, and it should not register them. Without a test, this path can break silently. A player could then end up enrolled without paying, or get no feedback at all. A regression test should open the list with an empty ticket balance and confirm the popup appears and no participant is recorded.

The existing tests in ScheduleListScreenTest launch HomeScreenHost, move to the schedule tab through the bottom menu, and find ScheduleListScreen by its "schedule_list_screen" tag. They use an idleUntil helper that spins the main looper until a condition holds. Schedules come from a stub server through ScheduleRoutes. No test covers the case where the user lacks tickets, so I am writing one.

To get an empty balance I will override the WildcardsContainer binding with loadKoinModules. I build it with a dynamic Proxy, since the file already uses Proxy. Any method that returns BigDecimal gives BigDecimal.ZERO, and everything else gives null. That is simpler than finding a real implementation and seeding it. The risk is that a method returning some other type is called and then fails on the null, so I still need to check which members the screen actually reads. Next I add a single VIP schedule, "gold", and wait until the first pager page's recycler view shows one row. Then I tap its button_action.

The test needs to check three things. The latest ShadowDialog must be showing. Its textTitle must read "You have no VIP tickets", and that view ID comes from the schedule_participation module's R class, so I reference it by its full name. The server's single schedule must still have no participants. That last check guards against the app registering the user and showing the popup anyway. I have to add imports for assertTrue, BigDecimal, ShadowDialog and WildcardsContainer. The existing After teardown probably resets Koin and the server, but I should confirm that.